Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the protection checker, the object-type parameter and locals are spelled "objtcType". Elsewhere, a message helper is called "didplayMessage", and names like "grandchildren", "snackBarText" (used for a Toast), "ismine" and "model2" hide what the values are. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this class the misspelling "objtcType" shows up in three places. It is the parameter of getProtectionRequired, which compares it against 0 and 2 and puts it in the INFO log line. It is also the local in getKeyProtectedObjectType, which starts at -1 and becomes 2 when mKeyUsage is 1, and the local that getKeyProtectionRequired passes on. The values and conditions are fine. The spelling is the only issue, and it makes a search for "objectType" miss these spots.

I am renaming it to objectType everywhere in these three methods and leaving the logic and the control flow alone. A narrower pass that only fixes the public parameter would leave the two locals in the same file spelled differently, which is worse than either. The javadoc and the inline comment already speak of "type", so they do not need edits. The log text stays "Object type: ... - Required Protection: ...", because only the variable feeding it changes. A parameter rename in Java does not affect callers, since arguments are positional. The companion renames in other files are local variables too. The exception is didplayMessage, which is a public method on PrefActivity. For that one I still need to check the whole project for other callers before renaming it to displayMessage.

A test should pin down that behaviour is unchanged. getKeyProtectedObjectType should still return 2 for usage 1 and -1 otherwise. getProtectionRequired should return the same values as before for types 0, 2 and -1 under the same settings, and the log line should read the same. If the project compiles cleanly after the public method rename, that confirms no caller was missed.